The SDK's logging helper has a name that says nothing about what it does, so anyone reading the install-referrer handling, or any of the many other places that log, has to open the class to find out it is just the logger. The helper should be renamed to something that plainly identifies it as the SDK's logger, in the same package, and every caller should use the new name. No logging behaviour, message text or level should change. Only the name should change, so the code is easier to read and search.

In this class, the install-referrer listener handles two response codes explicitly: FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Each case writes a verbose line through Floortoillog.logVerbose, built with Warblingactivityils.charsToString. Then it calls Parkaddressesrts.getInstance().reportErrorSimple with Hilaritystonyara.crashGoogle and a short code string, and breaks. Other response codes are ignored, as the comment says. Only the logger reference matters for this task. The message arguments, the error reports and the control flow all stay exactly as they are.

The problem is only the name. Floortoillog is the shared logging entry point, with at least logVerbose and logError, and it is used across dialog handling, the account-binding screen, the payment flow and here. From the name alone I can't tell it is a logger. A name like SdkLogger, kept in the same devouredfallingtatic package, says that at every call site. I am keeping the package and the method names (logVerbose, logError) unchanged. That way the rename is purely mechanical and each call site changes in one token.

I could leave the old class as a thin alias that forwards to the new one, so callers could move over gradually. I'm not doing that. Every caller is inside this SDK, so a single sweep is simpler, and an alias would keep the unclear name alive indefinitely. Changing the log methods themselves, for example adding tags or levels, is out of scope. Mixing that in would make it hard to see that behaviour is unchanged.

What else has to change: the class file itself and every import and call site across the project. That includes the other files I know of, such as the dialog/fragment removal helper, the bind-status screen and the in-app purchase wrapper, and probably more. One thing still needs a look: whether anything refers to the logger by its string class name, for example shrinker keep rules, reflection, or a manifest or config entry. Those would not fail at compile time. Static imports or fully qualified usages also need the same treatment.

For verification, the main check is that the project compiles with no remaining reference to the old name. A repository-wide search for Floortoillog should come back empty afterwards. A behavioural test should pin down that the two referrer cases still log at verbose level with the same message text. It should also check that each case still calls reportErrorSimple once with crashGoogle and its code string. Ideally a small test of the logger itself confirms that logVerbose and logError still produce the same output as before.